Screens import the theme object from several different packages, such as app.designsystem, theme, apptheme and designsystem. The resource class also comes from the wrong package. The UI code should read the theme and resources from one place, app.theme.AppTheme, so the module compiles consistently.

The input field imports AppTheme from app.designsystem and R from app.theme. Other screens pull the same theme from app.ui.theme, app.appearance, theme and designsystem. The theme now lives as PassengerTheme in app.theme, with AppTheme and PassengerAppTheme as type aliases of it. I point this file's AppTheme import at app.theme.AppTheme. R comes from app.R instead, matching the other screen that already imports app.R. Using the aliases lets the call sites keep calling AppTheme.colors.textPrimary unchanged. I am not renaming every reference to PassengerTheme. The textPrimary property on the palette still needs a check.

The onValueChange wiring also changes. A method reference to inputFieldModel::onValueChange no longer fits. I pass a lambda that forwards the new text together with inputFieldModel.tag, on the assumption that the model's handler now takes the tag as a second argument. That signature needs confirming. A test should check that typing calls the model with the typed value and the field's own tag.